The microphone level loop in MicLevelTask depends on a handful of small in-house helpers for building event maps, clamping numbers, and making empty or single-element lists. One of them lives under a support-library media package and has a name that says nothing about what it does. Readers have to guess what each helper does, and other audio classes have the same problem. I want this loop to use the standard Kotlin runtime helpers, which the project already ships, so it reads plainly. The emitted events, level values and sample clamping must stay exactly as they are.

Today the capture loop builds every event it emits (the device-lost error, the periodic level event and the stopped event) with Maps.of over kotlin.Pair values. It mixes mic and music samples and clamps the sum with MathUtil.clamp to -32768..32767. It caps RMS and its square root at 1.0 with MathUtil.atMost. It starts the peak sample as Lists.EMPTY, and for a one-sample chunk it wraps recVals[0] with b_2.C, imported from android.support.v4.media.session. That last name is unclear. I only know from how the result is used that it produces an iterable holding one short.

The problem is not wrong output. Each helper's contract can only be guessed from its name and from the call site, and a single-element list factory has no reason to sit under a media-session package. The project already uses kotlin.Pair, so the Kotlin stdlib is on the classpath. Its collections and ranges functions do these exact jobs and have documented behaviour. I'll use MapsKt.mapOf for the events, RangesKt.coerceIn and coerceAtMost for the limits, and CollectionsKt.emptyList and listOf for the samples.

I could write Math.min and Math.max inline, or use java.util.Collections and Map.of instead. Those would work, but mapOf takes Pair arguments directly, so the event construction stays as it is. Other audio classes (AudioEngine, AudioTask, AacEncoder, DecoderEventSink) are moving to the same Kotlin functions, and one vocabulary across the engine is easier to read than a mix. Writing the clamp bounds as Short.MIN_VALUE and Short.MAX_VALUE also says directly that the limit is the 16-bit range, which the comment already describes. They widen to the same -32768 and 32767 in the int overload.

Some edge cases need care. coerceAtMost passes values at or below the cap through unchanged. For a NaN RMS, which is possible if sumMic / encVals hits 0/0, it returns NaN. I still need to check whether MathUtil.atMost handled that case the same way, or else accept the change knowingly. The order of the level event's keys should stay type, mic, music and then the rest. mapOf with several pairs keeps insertion order, but I should confirm what Maps.of did and whether anything downstream cares. listOf(recVals[0]) boxes a Short, and the peak loop reads each element through Number.shortValue, so that still works. coerceIn throws only when min is greater than max, and none of these bounds allow that.

Once these calls move over, MicLevelTask no longer needs the collections.Lists, collections.Maps, math.MathUtil or b_2 imports. Whether those helper classes can then be deleted depends on every other caller being migrated too. The neighbouring files are moving, but I'll still search the whole project before removing anything. The AudioEngine call sites use different helpers (MathUtil.limit, MathUtil.toGain) with implied lower bounds of zero, so those need their own explicit bounds rather than a blind substitution.

A test should pin down the following. A mixed sum above 32767 or below -32768 saturates instead of wrapping. A one-sample chunk gives a peak equal to the absolute value of that sample. An empty read leaves the sample empty and gives a peak of zero. Mic and music levels come out as zero below an RMS of 0.0005 and never above 1.0. The error, level and microphone-stopped events keep their exact keys and values.